The special-checkup calendar screen does not compile against the current definitions of the request model and the UI mapper. SpecialCalendarViewModel's capacity lookup has to line up with them again so the available-month list loads as before.

In getCheckupCapableList, SpecialCalendarViewModel builds a CalendarCapaRequestModel using the named arguments checkupCodeList and productCode. It then passes the result of postCheckupCalendarCapa to InspectionUiMapper.toMonthUiModelList under the name serverList. Those parameter names no longer match what the request model and mapper declare, which are probably checkups, code and responseList. So the call sites break. Other files in the project have the same kind of name mismatch: the SmallGraphModel fields, the loadImage arguments and the DialogModel fields. This looks like a project-wide alignment of call sites to their declarations.

I'm keeping the fix to the named arguments only. The values stay the same: checkupCodes, productCode, the API result and both reservation dates. The loading flag, the coroutine name and the capaExceptionHandler also stay untouched. Switching to positional arguments would also compile, but it would hide any ordering mistake, so I'm keeping the names. A test should check that the request sends the same codes and product code, and that the mapped month list is unchanged.